On the Mine tab, network replies can arrive after the user has left the screen or after the activity is destroyed: the profile fetch, the check-in, the avatar upload and one more call's error. The handlers still touch the activity, show dialogs and toasts, or store the reply, and this can crash the app. A profile reply with no data is also acted on. Late or empty replies should be ignored quietly.

Each handler in MineFragment assumes the fragment is still attached. On success, getPersonalInfo stores the result through ZetingApplication's setUserInfo, and initView later reads it back. The check-in handlers call DialogUtils with getActivity(). The avatar handlers and one further onError cast getActivity() to MainActivity so they can dismiss the dialog. If the fragment is detached, getActivity() is probably null, so the cast-and-call fails. A null PersonalInfo would also be written into global state.

The simplest fix is an early return that checks isAdded() at the top of each affected callback. For the profile reply, the same return also covers a null result. I could cancel requests in onDestroyView instead, but the callbacks go through NetworkHelper with ResultCallback, and I don't know if that path supports cancelling. A guard at the receiving end is local and can't miss a path. The guard comes before setUserInfo, so a late profile reply no longer updates the global user either, which I accept. Check-in success calls getPersonalInfo again, and that call is now guarded too. The onSuccess that pairs with the last onError still needs a look, to see whether it also touches the activity.

A test should open the main screen, switch to the Mine tab, and run the activity through pause, stop and destroy before the profile reply arrives. It then lets the scheduler run for a while. It passes if nothing throws once the late answer lands.